The pay-type tags that match WeChat pay results to the screen that started the payment are bare numbers, such as 1006 for exchange and 100565465 for the balance refresh. The same literal appears on both ends, so a typo or a change on one side quietly breaks routing. I want these tags defined once, under meaningful names, and shared.

Right now ExchangeconfirmActivity sets WXPayEntryActivity.payType to 1006 before building the PayReq. Its handlerMsg subscriber then opens ExchangeSucceedActivity only when the incoming PayEventBean's type equals 1006 as well. Nothing ties the two literals together except the comments. RechargeActivity has the same problem: it posts a PayEventBean with 100565465 when ConsignActivity.FromOtherPage is positive.

I'll refer to the exchange tag as WXPayEntryActivity.EXCHANGE, since that class owns payType and PayEventBean. The refresh tag becomes FTBuySellActivity.REFRESH_BALANCE, probably because that screen is the one that consumes it. Both constants have to keep the old values, 1006 and 100565465, or existing senders and receivers stop matching. Every other place that uses these numbers needs the same switch, and I still need to look for them. A test should check that the constants hold the old values and that an EXCHANGE-tagged event routes to the success screen.